The speedup screen still looks up queued upgrades with the old upgrade-type constant names for tech research, battle-array (formation) upgrades and building upgrades. The upgrade-type constants have been renamed, and other screens, such as the official screen, are moving to the new names. So this screen probably no longer compiles and falls out of step with the rest of the queue code. All of its queue lookups, both when it shows remaining time and when it writes back a sped-up order, should use the current names. Behaviour should stay the same.

Today SpeedupActivity calls buildQueueService.findUpgrade in two groups. The first group is the display and refresh paths, which fill an UpgradeTask called upgradeSpeedup and then read its id, startTime and so on. The second group is the paths that run after a speedup succeeds. They find the task again, set startTime to the current milliseconds from System.nanoTime and endTime to the new remaining time, then call updateUpgradeOrder. Every one of these calls passes a constant from UpgradeType: UPTYPE_TECH and UPTYPE_BATTLEARRAY with an id of -1 and a type index, and UPTYPE_BUILDING with a building id and an index of -1.

The need is a rename of those constants. UPTYPE_TECH becomes TECH, UPTYPE_BATTLEARRAY becomes TACTICAL_DEPLOY, and UPTYPE_BUILDING becomes BUILDING. OfficialActivity is switching its findUpgrade calls to UpgradeType.BUILDING at the same time, so the old names are on their way out. Any call site left on them will probably stop compiling, or at least leave two naming schemes side by side. This screen has the most call sites, so it has to move together with the others.

I am doing a direct one-to-one substitution at every call site. I am not adding helpers, and I am not keeping aliases for the old names in UpgradeType. An alias would let this file build unchanged, but it would keep the confusing prefixed names alive. The mapping has one non-obvious entry. "Battle array" and "tactical deploy" are the same formation upgrade, so every UPTYPE_BATTLEARRAY lookup goes to TACTICAL_DEPLOY and never to TECH. I want to be careful there, because the tech and formation branches look nearly the same and sit next to each other. Mixing them up would compile, but the lookup would quietly find nothing or find the wrong task.

Nothing else in the calls changes. The argument convention stays as it is, and the comment above the building lookup still describes it correctly: buildings are looked up by building id with index -1, while tech and formation use -1 as the id and pass the type index. The resets of id and buildingId to 0 before each lookup stay, and so does the `upgradeSpeedup.id > 0` check after the display and refresh lookups. I still need to check whether the new constants keep the same underlying values as the old ones. If findUpgrade compares stored task types against them, a change in value would break matching for orders already queued. In OfficialUpgradeActivity the queued task now carries 161 in `type` rather than `subType`, and I should look at how findUpgrade matches on those fields before assuming the lookups here still hit. That question is outside this file, so I will verify it separately and not change anything here for it.

Besides this file, I will search the whole project for any remaining UPTYPE_ references, in other activities, in the queue manager, and anywhere else. The speedup write-back paths matter most here. If a lookup fails there, updateUpgradeOrder still runs on a task whose id is 0, so a missed rename would be harmful rather than harmless.

A test should check that each kind of upgrade (tech by index, formation by index, building by id) is found in the queue after the rename, with the same id, startTime and buildingId as before. After a speedup, updateUpgradeOrder should get the matching task with its new endTime. I also want a case where tech and formation entries share the same index, to confirm that each lookup returns its own kind.